The camera live screen picks the wrong layout for the user's language. Simplified Chinese users get the non-Chinese layout, and everyone else gets the Chinese one. Each group should see the layout meant for it, so the live view controls look and fit as designed.

In onCreateView, CameraLiveFragment inflates its layout through a ternary on LanguageUtils.isSimChinese(getContext()). The true branch currently picks R.layout.camera_live_fragment and the false branch picks R.layout.camera_live_fragment_chinese. That is backwards. A Simplified Chinese locale lands on the generic layout and every other locale lands on the Chinese-specific one. The fix is to swap the two resources so the condition matches the layout's name. I am not inverting the condition with a negation, because swapping keeps the positive check readable.

Both layouts must still contain the same view IDs that are looked up right after inflation, such as feedMasterControlContainer, cameraview and switchTab. Otherwise the findViewById calls return null in one locale. That probably holds already, since both are used today, but it is worth a glance. A test should run the fragment under a Simplified Chinese locale and under a non-Chinese locale, and confirm that each gets the matching layout.